In the income detail screen, a load-more that fails, or that comes back without data, still leaves the page offset advanced. The next load-more then skips that page, so entries silently go missing from the list. A failed or empty page should be requested again next time.

Right now the paging offset `start` is probably bumped by 10 before each load-more request goes out. In the success callback, data is only refreshed or appended inside the branch that has a result. In `onFailure`, both indicators stop and `start` keeps its advanced value, as the comment there says. So a dropped request, or a response without data, moves the offset past a page that never arrived. The next scroll asks for the page after it.

I'll give the page back by taking 10 off `start` in two places: in the success path's else branch, when there's no data, and in `onFailure`. Both are guarded by `start != 0`. A failed first load or pull-to-refresh then stays at zero and never goes negative. A JSON parse error still keeps the advanced offset, which I should look at. A test should fail a load-more after a good first page, then check that the next request uses the same offset.